Copying bundled assets to disk and reading text assets can leave files and streams open. If a read or write fails partway through a copy, neither the asset stream nor the output file is closed. Reading a text asset closes its stream only when reading succeeds. The folder copy also treats any failure as a sign that an entry is a sub folder, so real errors are hidden and send the copy down the wrong path. Streams should always be closed, and only a genuine "not a file" case should be treated as a folder.

Today `copyToDisk` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and loops reading 2048-byte chunks from the asset stream. It flushes and closes everything only after the loop finishes normally, so an `IOException` from `read` or `write` leaks the asset stream and the file handle. `getTextFromAsset` has the same shape: `input.close()` sits after the read loop inside the try. A failure jumps to the catch, logs, returns the partial text and never closes the stream.

For `copyToDisk` I wrap the loop and flush in a try/finally. The finally closes the incoming stream, then the buffered stream, then `output`. Closing the buffered stream already closes `output`, so that last close does nothing. The stream passed in is opened by the caller, but it belongs only to this copy, so closing it here is right. `output` is still created before the try, and failures at that point still need a look. For `getTextFromAsset`, try-with-resources on `input` covers both paths and keeps the existing behaviour of returning whatever was read after logging. The `InputStreamReader` only wraps `input`, so closing `input` is enough.

In `getAssetAppFolder` the catch of `Exception` turns any error, including runtime errors and failed writes, into a recursive call that treats the entry as a folder. Narrowing it to `FileNotFoundException` keeps the folder case, which is what `assets.open` raises for a directory entry. Other I/O errors then propagate, probably through the method's existing `IOException` declaration. A test should check that a nested asset tree is still copied with sub folders recursed, that an I/O error during a copy propagates rather than recursing, and that a failed text read still returns its partial text.